In the device action list, a row whose device has no icon resource keeps showing the icon of whatever device last used that recycled row. That shows users the wrong device image. A row with no icon should show no image at all.

In convert for ActionDeviceItemEntity, I read deviceDrawableResId from item.info.uuidaInfo.uuida. I only call setImageResource on ResourceIds.iconIv when that id is greater than zero. Rows in a BaseMultiItemQuickAdapter are recycled, so when the id is zero or negative the ImageView keeps the drawable from its previous binding. The comment above the check even says this, that the icon is left untouched. That is exactly the stale-image bug.

The fix is an else branch that calls setImageResource with 0, which clears the ImageView. I prefer this to setting a placeholder drawable because the wanted outcome is an empty icon, and it keeps to the same helper API. The comment needs to change to say the icon is now cleared. A test should bind a row with a positive id and then rebind that same holder with an id of 0. After the rebind, the icon should have no drawable.